When a marker resolves to text containing a dollar sign or backslash, the replacement fails or produces garbled output. Such stored values and fallback texts should be inserted literally into the result, exactly as written.

In the marker loop, each match is handed to Matcher.appendReplacement with a raw string. That is `value` for ordinary types, one of `value` or `errorValue` for AmiType.BOOL depending on Boolean.parseBoolean(amiValue), and `errorValue` when no value is present. appendReplacement reads `$` as the start of a group reference and `\` as an escape. So a value like a price "$5" or a Windows path gets misread or throws IllegalArgumentException or IndexOutOfBoundsException.

I'll wrap every replacement string in Matcher.quoteReplacement, covering all three call sites, so the text is inserted literally. Escaping `$` and `\` by hand would duplicate what the JDK already does. Rebuilding the loop around String.replace would lose the per-match logic. No group references are meant to be supported here, so quoting loses nothing. Tests should cover a value containing `$1`, one containing a backslash, the BOOL false branch with a `$` in errorValue, and the missing-value error path.